The click handler in MainActivity stores the bottom sheet behavior in throwaway local variables before reading its state for the sort/filter and general filter buttons. One of them even needs an awkward "2" suffix to avoid a name clash between switch cases. The wanted outcome is to drop this noise and keep click behavior exactly the same.

In the switch on the clicked view's id, the btnSortFilter case declares viewPagerBottomSheetBehavior from ViewPagerBottomSheetBehavior.from(analyzeBottomSheetPeek), then passes its getState() to presenter.handleButtonSortFilterClicked. The btnGeneralFilter case does the same into viewPagerBottomSheetBehavior2 for handleButtonGeneralFilterClicked. All cases share one scope, so the second name needed its suffix. Each variable is used exactly once, so I'll inline the expression into the presenter call. That removes the naming clash without adding braces to the cases, and the evaluation order is unchanged: the behavior is looked up and its state read at click time, as before. I'll keep the existing comment about passing the sheet's current state to the presenter.

I considered a small helper that returns the sheet state, since two cases repeat it. But that is a bigger change than this cleanup needs. The same kind of tidying goes into AnalyzeFragment, which drops a redundant local for the container, and CustomSnackbar, which drops a redundant cast. Nothing observable changes, so there is no new test to write. Existing click tests, if any, should still pass with the same states reaching the presenter.